The background data updater is out of step with the rest of the app. The application now keeps the real-time e-bike trajectory as PolysonPlayPoint lists, and the push manager and data service read the shared preferences file named by BaseLexingActivity.infoName. The updater still uses the old Point type, a different preferences name and a separate blank-string helper. It should use the same point type, the same preferences file and the same blank check as the rest of the app, so that trajectory caching, the push client id and version checks stay consistent.

Today the updater does three jobs. It parses a trajectory response. It reconnects the push socket using a client id stored in shared preferences. It builds the version-check request for events, e-bike base info and e-bike data. Each part relies on names that the rest of the app has moved away from. The trajectory lists are typed as ArrayList<Point>. The preferences are opened with BaseLexingActivity.PREFS_NAME. Blank checks go through StringChecks.isBlank.

The application class no longer imports Point, and its point cache is now an ArrayList<PolysonPlayPoint>. The data service and the push manager call getEBikeRealPoints and setEBikeRealPoints with PolysonPlayPoint lists. So the updater's `currentList = app.getEBikeRealPoints()` assignment, and anything it passes back, has to use that type. Otherwise the types clash where the updater shares the list with the application. The simplest fix is to retype parseTrajectory, fetchRealtimeTrajectory and the local lists to PolysonPlayPoint. I will not add a conversion layer between the two point types. Nothing else in the app wants Point anymore, and converting would only copy the list on every merge. JsonUtils.parsePointList already feeds PolysonPlayPoint lists in the service, so the parsing path probably needs no change. I still need to confirm what it returns.

The preferences name matters more than it looks. ServerPushManager now opens BaseLexingActivity.infoName, and the updater reads "clientIdString" from its own prefs and also synchronizes the trajectory merge on that prefs object. If the updater opened a different file, it would probably read an empty client id and skip the reconnect. Its lock would also not line up with the writers in the other classes. Android returns the same SharedPreferences instance per name inside a process, so using infoName puts the updater on the same object the others lock on.

For blank checks, the application class and the push manager already use DisplayUtils.isBlank, so the updater should too. Before swapping, I need to confirm that DisplayUtils.isBlank treats null, empty and whitespace the same way StringChecks.isBlank did. The version fields fall back to "0" when blank. The clientId parsing guards on a blank s[1], so a change in what counts as blank would change the request body or skip the socket reconnect. I also need to make sure DisplayUtils is imported in this class, and that StringChecks is not left as an unused import.

The behaviour itself should stay as it is. parseTrajectory still returns only the newly received points, or null on a missing map, a non-10001 status or a non-JSON body. The merge still drops the cached last point before appending, so [A,B,C] plus [D,E] gives [A,B,D,E], and a cached list of zero or one point is replaced outright. fetchRealtimeTrajectory still returns an empty list with responseCode 0 unless its preconditions hold, and still sends a blank polygon version as 0. The clientId trimming rule stays untouched. Other callers of these two methods elsewhere in the project will need their declared types updated as well.

A test should feed parseTrajectory a 10001 response and check that the result is a PolysonPlayPoint list holding only the new batch. It should check the merged cache for the [A,B,C] plus [D,E] case and for a cache of one point. It should also check that the updater reads the client id written under infoName by the push manager, and that blank refresh values produce version 0 in the request text.